The flight details screen shows a flight's airline code and flight number from the operating carrier, while the airline name comes from the marketing carrier. On codeshare flights this mismatch shows an identifier that doesn't match the ticket or named airline. Code, number and name should all come from the marketing carrier.

When building a FlightDetailsItem from a repo journey, the converter takes airlineCode and flightNumber from the first flight segment's carriers.operating, but airlineName from carriers.marketing. When the two carriers differ, as on a codeshare, the screen pairs one airline's name with another airline's code and number. Passengers know their flight by the marketing designation on their booking, so that is the consistent source. I'll switch airlineCode and flightNumber to carriers.marketing.code and carriers.marketing.flightNumber and leave airlineName and everything else as it is.

I'm not adding a fallback to operating. airlineName already reads marketing without one, so marketing is probably always present, though its fields' nullability should be checked. If any other part of the app matches on the operating flight number, it needs a look for consistency. A test should use a segment whose marketing and operating carriers differ and assert that code, number and name all come from marketing.